Page responses carry no element type. Every loader and collector that receives a page of headlines, follow or video news gets a raw PageResponse, so the compiler cannot check what the list holds. The wanted outcome is news page handlers that state they take pages of News items, so that type mistakes show up at compile time.

HeadlinesPageLoader's invoke takes a bare PageResponse, reads maxCreateTime into viewModel.lastNewsId, and then works on the page's items. Other handlers accept the raw type the same way, among them FollowNewsPageCollector.collect, RecommendVideoViewModel.newsFeed, LocalNewsLoader with LocalPageResponse, and ElectionPostViewModel's request flows. PageResponse is evidently becoming generic over its item type. Each call site therefore has to name its item type, and the requests have to produce BaseResponse<PageResponse<News>>.

For this loader the fix is small. The parameter becomes PageResponse<News>, and News is imported from the model package. I keep the body as it is, since maxCreateTime and the rest don't depend on the type argument. I choose the concrete News rather than a wildcard or a generic loader because these items get treated as news. Other files also need updating, and any call site that still passes a differently typed page would fail to compile, which is the point. The compile itself is most of the test. A unit check that invoke still sets lastNewsId from maxCreateTime and resets forYouPage to 0 would also help.